The image-picker adapter toggles the delete button through an opaque holder method named R, which reads like a resource reference. That makes it hard to tell what happens to the add tile versus real images. The call should read clearly as a visibility change, behaving exactly as it does today.

In convert, an empty item is the add tile. It gets the add-picture drawable and the delete button hidden, by passing false to helper.R on R.id.ivDelete. A real image is loaded through App.javaloadImageWithGlide, with or without resId, and passes true to helper.R. The name R is unclear and easy to confuse with the generated R class used in the same expression. The sibling adapters are moving to the readable BaseViewHolder API, where R becomes setVisible, so I use setVisible here with the same arguments.

I keep setVisible and do not use setGone, even though ZhiGongQuanAdapter uses both. setGone has different layout semantics, and swapping it in would change how the grid lays out its tiles. Both branches still set the flag explicitly, because recycled rows keep the previous item's state.

A test should check two things:
- an empty string leaves ivDelete hidden with the add icon shown;
- a non-empty path shows ivDelete, whether resId is 0 or not.

Other adapters still calling R or similar short names need the same treatment.